In BtsTranslateTextView, once rich fee info has been set it always wins when the slide-in animation ends. Plain text set later is ignored and stale rich content is shown. The view should show whichever content was set most recently, so plain-text updates actually appear.

In onAnimationEnd, currentView takes the latest content: if richInfo is non-null it gets a FeeRichText built from richInfo, otherwise it gets text when that is non-empty. The plain-text setter stores this.text but never touches richInfo. So after any rich update, every later plain-text update is overridden at animation end, and the view falls back to old rich info. The comment there even describes this "rich info wins whenever any was ever set" rule.

The smallest fix is to clear richInfo to null in the text setter, right after assigning this.text, so the existing if/else order in the listener reflects recency. I'd rather not reorder the branches, because that would make text win even when rich info was set after it. The rich setter probably needs the matching check: does it leave text alone? That's fine, since richInfo is checked first. I also update the comment. A test should set rich info, then plain text, end the animation, and assert that currentView shows the plain text. The reverse order should still show the rich text.